The About Us screen is hard to read and maintain. Its dependency injection, lazy properties, null checks, status bar setup and click callbacks all go through short, unclear type and method names instead of the real Koin, Kotlin and ImmersionBar APIs. The settings screen, the license dialog and the application class are moving to those real APIs, so this screen now uses a different vocabulary from its neighbours. The screen should use the same real library types as the rest of the app, with no change in behaviour.

Today the activity declares itself as implementing an interface called `mt` and gets its Koin container through `mt.a_2.a(this)`, which returns a `jt`. Its two dependencies are held in `Gt` fields built with `It.b(rt.a.b(), ...)`. It reads its URL properties with `getKoin().i(...)` and checks arguments with `mr.f` and `mr.c`. It styles the status bar through `h.x0(this)` followed by `k0`, `j0`, `r0` and `F`. Its two link callbacks extend `Ct`, implement `em` and return `gX.a`. None of these names says what it does. A reader has to know independently that `mt` is the Koin component contract and that `k0(true, 1.0F)` sets a dark status bar font. The channel dependency is also typed as `ChannelInfo`, while the settings screen and the license dialog now resolve a `ChannelProvider`.

I plan to map each unclear name to the library type it stands for. The activity will implement `KoinComponent`, and `getKoin()` will return `Koin` through `KoinComponent.DefaultImpls.getKoin(this)`, the same call the application class uses. The delegates become `kotlin.Lazy` fields built with `LazyKt.lazy(KoinPlatformTools.INSTANCE.defaultLazyMode(), ...)`, matching the license dialog. Property reads become `getProperty("policyUrl", "")` and `getProperty("serviceUrl", "")`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The status bar calls read as `ImmersionBar.with(this)` with `statusBarDarkFont(true, 1.0F)`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. The callbacks become `Lambda` subclasses implementing `Function1` that return `Unit.INSTANCE`. `getChannelInfo()` will return `ChannelProvider`.

I am keeping the existing structure on purpose: the private delegates, the local callback classes and the static click handlers all stay. Turning the callbacks into Java lambdas or reworking the injection would be cleaner, but it would mix a behavioural refactor into a naming change and make it harder to confirm that nothing moved. For the same reason I am leaving both callback classes in place even though their bodies are identical. The point is that every call does exactly what it did before.

Ordering in the constructor still matters. The constructor body calls `getChannelInfo()` to build `policyUrl` and `serviceUrl`. That works because the field initializers, including `channelInfo$delegate`, run before the constructor body, and this does not change. Each URL is still the property value, defaulting to an empty string, concatenated with the channel. Both URLs are fixed when the activity is constructed. The skin logic also keeps its order. The status bar setup runs first for the black tab, divider tab, version-channel, version-only and channel-version skins. After that, the immersive title branch takes priority over the broader extra info branch, so a skin that matches both runs only the first.

Some things still need a look. The Koin module definitions must register a `ChannelProvider` and an `ExtraConfig`, otherwise the lazy lookups fail the first time they are read. The `ChannelInfoProvider` and `ExtraConfigProvider` initializer classes elsewhere in this file need the same treatment so they resolve `ChannelProvider` through real Koin calls. I also need to confirm that each ImmersionBar mapping is correct, in particular that the two-argument dark-font call keeps its alpha argument.

A test should pin down that `serviceUrl` and `policyUrl` equal the configured base followed by the channel, and that each is empty-based when the property is missing. It should check that tapping service, policy or an extra info entry starts `WebViewActivity` with the expected "url" extra. It should also cover that a skin matching both the immersive title and extra info conditions loads the extra info exactly once.